When a sheet has no precomputed bounds table, a frame's measured bounds come out wrong, and so do the piece position and size getters that rely on them; the measured box should be the union of the frame's module boxes. Separately, a frame's cell count reads back wrong depending on how wide the cell ids and cell counts are stored. Both break layout and hit-testing for such sheets.

computeBoundsFull, when there is no table or measuring is requested, starts the bounds at empty extremes and draws the frame with a null Graphics in measuring mode. drawPiece works out drawW and drawH, but nothing in it feeds the module's box into boundLeft, boundTop, boundRight or boundBottom, so the bounds probably stay empty. Where drawW and drawH are known, I'll check `measuring != 0` and, if so, widen the four bounds with x, y, x + drawW and y + drawH, then return so nothing is drawn. Returning early is cleaner than relying on the `g != null` checks further down, since the shape path only skips on null g and other paths may not. A test: one 10x20 module placed at (-5, -20) with flag 4096 should yield bounds -5, -20, 5, 0 and matching getPieceX/Y/Width/Height.

getSegmentOffset chooses segmentIdsWide by GameConfig.wideCellIds and format flag 1048576, but the array holds counts, whose width is governed by GameConfig.wideFrameModuleCounts and flag 2048. I'll switch the condition to those. The test should load one frame of one cell once with a wide cell id (1048576) and once with a wide count (2048), and expect 1 both times.